The parameter names in the TimeRangeFactory interface are vague or inconsistent. Methods use "amount" or "unit" for counts of days, weeks or months, and currentWeek calls its timestamp a start time. Readers of the interface and its implementers can't tell what each argument means. The names should say what each argument is.

Right now TimeRangeFactory declares lastDays and dayBefore with an int called amount. lastWeeks, weekBefore, lastMonths, monthBefore and month all take an int called unit. That name says nothing about whether it is a count of weeks, months or an offset. currentWeek calls its long startTimeInclusive, while every sibling method but allTime names its reference point timeInclusive. That suggests a different meaning the signature doesn't otherwise support. I rename them to days, weeks, months, offset for month, and timeInclusive for currentWeek. Only the names change: return types, parameter types, order and the @NotNull annotations stay as they are. allTime keeps endTimeExclusive, which already describes itself.

In Java, parameter names in an interface don't bind implementations, so nothing breaks. Still, the implementing classes probably should get the same names so the meaning carries through, and any Javadoc or callers that rely on the old names need a look. Calling month's argument offset is an inference from how it is used, so I should confirm that in the implementation. A behaviour test isn't needed; existing tests should pass unchanged.